In BreakAndGoBackWizardActivity, there are three places that send old-MCU or unknown keys on to DirectionAndDegrees100SettingsWizardActivity. Each of them stores the Intent in a local variable called unlatchHold. That name points to a different step in the wizard. Anyone reading the flow can be misled about which screen comes next. The variable should be named after where it actually goes. Nothing the user sees, and no navigation behaviour, should change.

Three branches in this activity share the same condition, mKey == null || KeysUtils.oldMCU(mKey.getMcu()). In each, the code builds an Intent for DirectionAndDegrees100SettingsWizardActivity, starts it, and calls overridePendingTransition with push_left_in and push_left_out_half. The nearby comments say the same thing: unknown keys are treated like old MCUs and go to the direction and degrees wizard. But the local Intent is called unlatchHold each time. That suggests an unlatch/hold screen, which probably exists somewhere else in the wizard. It looks like the block was copied from elsewhere and the name was never updated.

I'll rename the variable to directionAndDegreesIntent in all three places, so the name matches both the target class and the comments. I thought about pulling the repeated create-start-animate sequence into a helper method. That would also remove the duplication. I'm holding off because the goal is readability with zero behaviour risk, and a helper would reshape code around lockSetup saving and the new-MCU else branches. That deserves its own, separate change. Each variable is local to its own block, so renaming one can't shadow or clash with anything else in the file. The other two occurrences have to be changed too, otherwise the file is inconsistent.

Behaviour stays exactly the same. The target class, the transition animations and the branch conditions are all unchanged. A test doesn't need anything new to cover this. Any existing navigation check, that a null key or old MCU launches DirectionAndDegrees100SettingsWizardActivity from each of the three paths, should still pass unchanged. I'll also search the project for other copies of this misleading name.